On the classify second page, paging only ever requests the current page of category items. When the items run out, loading more fetches nothing new, so the "guess you like" recommendations never load. After the last item page, further loads should move on to the recommendation pages.

Right now requestData always calls p?.classify with catKey and itemPage, passing classifyController as the callback. Refresh, load more, retry and the first load all funnel through it. So once itemPage goes past the last item page, load-more keeps asking classify for pages that don't exist. The guess-you-like flow, with its guessPage counter and guessLikeController, is never reached from this path. The fix is to branch inside requestData. While itemPage <= itemMaxPage it calls classify as before. After that, while guessPage <= guessMaxPage, it calls p?.guessYouLike(guessPage, guessLikeController). Keeping the choice in requestData means every caller (retry, refresh, load more) picks the right source without each one checking the paging state itself.

There are edge cases. When both limits are exceeded, nothing is requested, so the load-more UI probably needs to show an end state from elsewhere. A refresh must reset itemPage and guessPage, or it will land in the guess branch. I still need to check that the controllers advance those counters and that the max values are set before the first call. A test should check three things: with itemPage at itemMaxPage, classify is called; one page past it, guessYouLike is called; past both limits, neither is called.